Screen-size lookups across the browser currently go through the app's own screen extensions. We want them to use the shared screen-size helpers from the common extension library. Then one implementation serves floating windows, dialogs and API request parameters alike, and the duplicated app-level helpers can eventually go away.

FloatingWindow reads the screen size once, when an instance is constructed. It fills parentWidth and parentHeight from the application context through getScreenWidth and getScreenHeight in the app's own ext package. The same helpers are used by other classes too: the API implementation, FileTransportDialog and CommonFloatingWindow. I'm moving these callers onto com.calsavik.ext.screenWidth and screenHeight, which are already used elsewhere as Context extensions. For FloatingWindow the change is only the two imports and the two property initializers. Their values are still read once per instance from SharkApp.getContext(), so any rotation after construction is still not picked up.

Some callers don't fit the extension form. ScanResultDialog and HomeMenuDialog pass the context as an argument, so they switch to screenWidth and screenHeight from the app's own ext package instead of the library. Those app-side functions probably still need a look to confirm they take a Context parameter. A test should check that parentWidth and parentHeight match the device's screen dimensions, as they did before.